PicPathAdapter builds its shared arrow drawable and loads each folder's thumbnail through single-letter method calls such as a() and f(20), which say nothing about what they do. These should read as the libraries' real API so the code is understandable and matches the rest of the project.

In the constructor, the adapter builds one IconicsDrawable for every row by calling a() with ThemeIcons.icon_arrow_right, a() again with the primary theme color, and f(20). In getView, Glide loads the first path of the folder's image list, then calls a() and into(). The same letters mean different things in different places, so a reader cannot tell what each call does. The other files being moved in the same pass use icon(), color() and sizeDp() on IconicsDrawable, and crossFade() for Glide's bare a() before into(). I am following that mapping so every call site reads the same way.

Nothing should change in behaviour. The arrow keeps the primary color and size 20, and the thumbnail still comes from get(0), which assumes each folder's list is not empty. I still need to check that the Iconics and Glide versions in the build expose these names. Compiling is the main check. A quick look at the list should confirm the arrow and the fade-in still show.